The read-only text field with an error dropdown still uses the old icon-set type, the old theme colour accessors and its own one-off helpers for opening and closing the menu. The rest of the UI has moved to the shared theme, icon and component APIs, so this field is out of step with them. It should use the current theme colours, the current dropdown icon type and the shared text-field and dropdown-menu components. It must look and behave exactly as before: typing is ignored, a click opens the option menu, dismissing closes it, and the error and semantics are unchanged.

The composable lambda does several things today. It holds its trailing icon as an `IconSets.Toggle`. It takes text-field colours from `AppThemeKt.getColours(composer).textFieldColours(true, ...)` and renders through `AppTextFieldKt.AppTextField`, with `NoOpValueChange.INSTANCE` as the value-change handler, because values only change through the selection menu. It remembers two callbacks tied to the `showError` state, `TextFieldWithErrorHelper` for clicks and `HideErrorMenu` for dismiss, and it opens `SelectionMenuKt.SelectionMenu` with the supporting texts, labels, colours, the outer `$onValueChange` and the error index.

All of these belong to an older style layer. The theme now exposes `colors(composer).textFieldColors(...)`. The icon type the field hands to its trailing-icon content is `AppIcons.DropdownIcons`. The shared components are `TextFieldKt.TextField` and `DropdownMenus.DropdownOptionsMenu`. So I am renaming at the call sites, not changing behaviour. The constructor signature, the field type of `$trailingIcon`, and the import from `app.style.IconSets` to `app.theme.AppIcons` all change together. Whoever builds this lambda then has to pass the new icon type, and those callers still need a look.

For the two remembered callbacks, I am using the generic `ToggleFlagAction` and `ResetFlagAction` instead of the bespoke classes. The names suggest that one flips a boolean state and the other sets it back to false. That probably matches what the old helper and `HideErrorMenu` did, and I should confirm it before relying on it. These shared actions take a `androidx.compose.runtime.MutableState`, while `showError` is typed as `O.o0_2<Boolean>`, so I cast it at construction. The cast is only sound if the object behind `O.o0_2` really is a `MutableState` at runtime, and that needs checking. I keep the remember pattern as it is: the value is created only when the slot holds the empty sentinel, and it is stored with `composer.D`. That way the callbacks keep their identity across recompositions and do not force the field or menu to recompose.

I could have kept local subclasses or wrapped the new API behind the old names. That would leave two parallel vocabularies for the same theme and keep one-off classes alive for trivial state flips. Going straight to the shared names is cleaner.

The argument lists for the text field and the menu stay the same: the positional nulls, the `trailingIcon` slot built with `W.b_2.b(composer, -1421231884, ...)`, the colours, and the changed/default bitmasks (`805330944`, `196608`, `2130672844` for the field; `37248`, `288` for the menu). This only holds if the new components keep the parameter order and defaults of the old ones. A mismatch there would not fail to compile where types line up, but it would silently shift arguments, so I need to compare the signatures. The error-text branch, the `FieldSemantics` modifier and `showError.getValue()` feeding the menu's visibility stay the same.

A test should pin down behaviour, not names. Clicking the field opens the dropdown, and clicking again follows the toggle semantics. Dismissing closes it. Typing leaves the text unchanged. Picking an option calls `$onValueChange` with its index. When `isError` is set, the supporting text at the error index shows and the semantics still carry label, hint and error. The trailing icon should also reflect the open and closed state.